Callbacks queued on the home screen to run after ETW, and the callback passed to the base activity's orientation handler, run with the activity as an implicit receiver. Inside them, unqualified calls and `this` quietly point at the activity rather than the caller. The activity should be handed over explicitly so each call's target is clear.

Today `postEtwOperations` holds `HomeActivity.() -> Unit` lambdas, and `addPostEtwOperation` takes that type. `startOrientationHandler` in `BaseActivity` takes a `BaseActivity.() -> Unit` that it runs after `setOrientation()` in the delayed post. With a receiver type, a lambda written in a fragment or presenter resolves bare member calls against the activity first. That can bind a call to the wrong object without any warning, and it makes the lambda bodies hard to read. I am switching both to plain function types, `(HomeActivity) -> Unit` and `(BaseActivity) -> Unit`. The orientation handler then calls `onOrientationChanged(this)`.

Kotlin lets a receiver function type be invoked with the receiver as its first argument. So the loop that runs and then clears `postEtwOperations` may already compile, but I still need to check it. Every caller has to change so it names the activity, through `it` or a named parameter, and the default `{}` still fits. A test should check three things. Queued operations get the same activity instance and are cleared after they run. The orientation callback gets the activity after the delay, and only the last call inside the delay window fires.